Many Robolectric tests each carry a private copy of the same polling loop: idle the main looper, check a condition, sleep, and give up with "timed out". The copies have already drifted in round counts and in how they fail. The test suites should share one waiting helper so the behaviour is uniform and maintained in a single place.

In this shop product test, waitUntil repeats 300 times. Each round it idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 20 ms. When the rounds run out it throws an AssertionError saying "timed out". Other test classes have the same loop. Some use 200 rounds and fail through error(), others use 300 or 600 and throw AssertionError. I want one shared waitUntil on ComposeTree, with a rounds parameter and a done lambda. Each test keeps its local wrapper name and its own round count, so call sites stay untouched and existing timing budgets don't shift.

This file sits in the shop package, so it needs an import of com.zalnerix.ComposeTree. The Looper and shadowOf imports may become unused here, which still needs a look. The classes that used 200 rounds rely on the helper's default, so that default should probably be 200. The failure type also needs a look, because the copies differ between AssertionError and IllegalStateException. A test of the helper should pin down an early return, the idle-before-check order, and failure once the rounds are exhausted.